When the cloud download service reads a table and one document fails to process, for example a missing field, a bad cast or a number that does not parse, the handler logs the error and stops. After that nothing happens. The next table is never requested, and the foreground service is never stopped, so it hangs with its notification still up and the download never ends. A failed document should end the run in the same way a failed query already does, so the service stops itself and does not sit waiting. This applies to every table the handler processes.

The handler switches on a step index from 0 up to an else branch. Each branch casts the result to a QuerySnapshot and loops over its documents, parsing fields and inserting rows. Each branch wraps that work in a try/catch. The comment at the top says any exception from a cast, a number parse or an insert ends the loop. Documents stored so far remain, the counter stays short of the snapshot size, and the handler does not start the next step. The catch blocks only call log.error with a branch-specific tag such as "getMenuHistoriesFromCloud". So after a bad document, nobody advances the chain and nobody stops the service.

The cause is that the hand-off to the next step depends on the counter reaching the snapshot size, or on the empty-result shortcut. An exception skips both. A failed query already finishes the service, so there is a terminal path for errors. The catch blocks just never take it. The simplest consistent fix is to call foreground.finishProgram() in every catch, next to the log. A data error then ends the run the same way a query error does.

I considered advancing to the next step after an error instead, so one bad document would not block the remaining tables. That would leave a table partly loaded and still report a normal run. It would also clash with how failed queries are handled. I also considered skipping just the bad document and continuing the loop. That would mean restructuring each of the many branches, and the counter and flag logic that decides the hand-off would need reworking. Finishing is the behaviour the class already uses for failure, so I stay with it and keep the change to one line per catch.

There are edge cases. Rows inserted before the failing document stay in the database; finishing does not roll them back, and I keep the comment honest about that. I rewrite the comment so it says the service is finished, not merely that the next step is not started. I should check that finishProgram is fine to call from within the success callback, and that a later callback from the same step cannot call it a second time. Since the loop ends at the exception, that branch probably will not call the hand-off either. This has to happen in every branch, including the else branch for stock histories, since any of them can hit a bad document.

No other production code should need to change, assuming finishProgram already stops the service the way the query-failure path uses it. That is worth a quick look to confirm it calls stopSelf.

The test should pin down the user-visible outcome. I seed the menu history table with a document that lacks the field step 0 expects for its id, then build and start the foreground service under Robolectric. I fetch the snapshot and invoke a new handler at step 0 with fresh Ref.IntRef and Ref.BooleanRef holders. After idling, the service must report isStoppedBySelf. Before the fix it would stay running. One table is enough, because every branch gets the same one-line change.